The pay screens create their loading dialogs through different helpers. One screen uses ViewUtils.createLoadingDialog, and the third-party pay screen uses CommonUtils.createLoadingDialog2. The wanted outcome is a single CommonUtils.createLoadingDialog for the order-check, status-query and recharge loading dialogs. That way every pay flow shows the same kind of loading dialog and only one helper needs to be kept up.

In TranslucentThirdPayActivity, three places build mDialog with CommonUtils.createLoadingDialog2, each passing the activity, a message and a boolean flag. They are checkOrder, checkOrderThird and the WebView recharge path. The other pay activities are moving to CommonUtils.createLoadingDialog with the same argument order, so I will switch these three calls to that name and keep the messages and flags as they are. I considered keeping a createLoadingDialog2 alias, but that would leave two names for one job. I still need to check whether any other caller uses createLoadingDialog2 before retiring it. I also need to confirm that createLoadingDialog reads its boolean the same way createLoadingDialog2 did, or the behaviour of that flag could quietly flip.

checkOrderThird still calls setCancelable(true) after creating the dialog. It also reassigns mDialog without dismissing the previous dialog, as its comment notes. This rename does not change either of those. A quick test should open each of the three paths and check that the loading dialog appears with its message, and that the cancel behaviour matches what it was before.